Skill prices are shown with inconsistent currency suffixes. The line skill list uses AppConfig2.priceUnit, and other screens use PRICE_UNIT, PRICE_SUFFIX, currencyName, coinName or MONEY_UNIT. Every skill price and order amount should carry one shared currency label, so users see the same unit everywhere.

In LineSkillAdapter the price text joins entity.getOrderPrice(), AppConfig2.priceUnit, "/" and SkillUnit.toEnum(entity.getUnit()).getValue(). The same pattern is repeated in SkillHolderView, UserSkillAdapter, UserPeiActivity and OrderDetailActivity, and SkillUserAdapter sets the price in a separate view, then joins its suffix, "/" and the unit label. Each of those reads a different constant, so the suffix can drift from screen to screen. I'm settling on AppConfig2.currencyUnit as the one source. Keeping priceUnit and pointing it at something else would still leave the other screens on their own names. The cleaner fix is to switch every call site to currencyUnit.

Here the change is a single field reference. The price, the slash and the unit lookup stay the same. SkillUnit.toEnum still has to return a non-null value for getValue, which is an existing hazard and I'm not touching it. OrderDetailActivity and the other files that import config.AppConfig need their imports updated where they move to AppConfig2. The old constants probably can be dropped once nothing reads them, but that needs a search first. A test should confirm that the rendered price string for a given price and unit ends with currencyUnit, then "/", then the unit label.